The select field view reports a "busy" state that really means "a photo is loaded". The name misleads anyone reading the touch handling or writing tests, who would assume some ongoing work. Rename the state so its name says what it tracks.

Today FbSelectFieldView2 keeps a boolean field `busy`, false at construction. `isBusy()` returns it. The only writer I know of is FieldRenderer.setPhoto, which sets it to whether the photo is non-null. So the flag never describes work in progress, only whether a photo is present. FieldGestureHandler.onTouch gates scaling and drawing on `isBusy()` plus a non-null model, and its comment says "while the view is busy", which hides the real condition. The PhotoEditorTest pumps frames until `isBusy()` returns true, which in practice means waiting for the photo to arrive.

I rename the field and accessor to `hasPhoto` / `hasPhoto()` rather than add a second flag next to `busy`. Two flags would only duplicate the same state. No behaviour changes: same default, same assignment in setPhoto, same gating in onTouch. The renderer assignment, the gesture handler call and its comment, and the test's wait condition all have to move to the new name together. I should search the project for any other `isBusy` or `.busy` users. The existing test still covers this, since it waits on `hasPhoto()` before stroking.